The older country list never recognises installed country data. It looks in a hand-built folder on external storage and expects an outdated file suffix, so it shows no date for a country that has data. It should find the current data files where the app keeps them.

Today CountryList builds spcamDir by hand from Environment.getExternalStorageDirectory() plus "/Android/data/info.torvevan.droid/files/spcam", creating it if absent. For each country code it then checks for a file named with the ".mc4.3" suffix. The current data files are probably written under the app's own external files area with a newer format suffix, so this list never matches them. The item's status stays empty even when a country is installed.

I'll get the directory from getExternalFilesDir("spcam") instead of hand-building a path, and switch the suffix to ".mc7.1". That should line the list up with wherever the other code writes these files, though it's worth checking that the writer really uses the same call and suffix. getExternalFilesDir can return null when storage is unavailable, and the exists/mkdirs call would then fail, so that needs a look. The test should install a country's data first, the way GpsServiceTest.installCountry does, then assert that the installed country's item ("ukr") has a non-empty status. It should also confirm that choosing "kaz" still stores the ISO code and borders that item green.